The CRUD view objects and models expose their person choice list as a field and accessor named with a capital letter (`PersonChoices`). This breaks Java naming conventions and clashes with siblings like `clubChoices`. It should be renamed to lower camel case consistently so callers read uniformly.

The licence view object declares a field `PersonChoices` and a public accessor `PersonChoices()` returning it. Every other member beside it, such as `rows`, `clubChoices`, `filterClubChoices` and `seasonYearChoices`, uses lower camel case. The capitalised name reads like a type and invites confusion. The same pattern repeats in the diplôme, grade and affectation view objects and in their models, which delegate through `object().PersonChoices()`. I rename the field and accessor to `personChoices` here rather than adding an alias, because an alias would keep the bad name alive.

Renaming a public method breaks every caller. That means the models' delegating methods, their `doListAllPersonsDone` handlers, the rematch loops in the licence and grade models, the `rematchCurrentDraft` call, and the Javadoc `{@link}` in the affectation view object all change together. Controllers or views probably bind to these accessors too and still need a look. No behaviour changes, so a compile of the whole project plus the existing tests is the main check. A search for `PersonChoices` should come back empty.